Saving selected WhatsApp statuses fails on Android 11 and later. The app copies files straight into a hard-coded Download folder path, and those devices no longer allow that. On newer Android, saved statuses should reach the user's gallery, and older devices should keep working as before.

Today the click listener loops over the adapter's selectedPaths. For each file whose name is not already in "/storage/emulated/0/Download/All Video Downloader/WhatsApp/", it calls copyRecursively into that folder and then incrementCounter. On API levels above 29, scoped storage blocks writing to an arbitrary absolute path like that, so the copy probably fails and the user gets nothing. I could rework copyRecursively itself, but it also takes the holder and the folder path, and the older devices depend on it. So I'm branching on Build.VERSION.SDK_INT: above 29 I hand the path to a saveToGallery method on the adapter, using its context, and otherwise I keep the old copy.

The adapter needs saveToGallery, probably built on MediaStore inserts, and that lives in the adapter's file. One catch remains. The skip check still looks at the old folder, and on new devices nothing gets written there, so repeated saves will probably insert and count again. I'll have to look at that. incrementCounter still runs on both paths. A test should confirm that the API level 29 copy path behaves as before and that API 30+ goes through the gallery save.